The content list item holder keeps its delete button in a field named thumbnailView, which misleads anyone reading or using it. The field should be named for what it actually holds, so that code touching the delete control is clear. Behaviour should stay unchanged.

In ContentHolder, the field thumbnailView is typed as an ImageView and bound to R.id.btn_delete. The view it holds is the delete button, not a thumbnail. A reader who sees thumbnailView would expect an image preview and could wire up image loading or click handling on the wrong control. The fix is a plain rename to deleteButton, in both the declaration and the findViewById assignment. I am not changing the layout id or the view type, because the binding is already correct and only the name is wrong. The rename matches the other misleading names I am clearing up elsewhere, such as listenr becoming lifecycleCallbacks and firstAlpha/secondAlpha becoming fillAlpha/strokeAlpha.

Since thumbnailView is public, any code that reads it, most likely in ItemDeleteHolder or the list adapter, has to move to the new name. I still need to search the project for those uses. A test only needs to check that the holder binds deleteButton to the btn_delete view, and that the delete action still fires from it.